Request classes build their query parameters with three different holder classes: Params, RequestMap and ParamMap, all from the net.request package. Every request class should use one parameter type that lives next to BaseRequest and Response. That gives callers a single consistent API and lets the old net-layer holders be retired.

Right now the fans-rank request builds its query with Params from the net.request package, then puts "anchorid" and "datetype" into it. Other request classes do the same with Params, RequestMap or ParamMap. Each is a separate type from the net layer, even though BaseRequest's get and post are what actually consume them. The fix is to move every request class onto QueryParams in the request package, alongside BaseRequest and Response. A thin adapter for each old type would keep three names alive, which is what I want to get rid of.

In this file only the import and the constructor change. The keys and values stay the same, and so does the rule that only "curr_week" and "curr_day" send a request. Other callers use putInt as well as put, so QueryParams probably needs to support both. BaseRequest's get and post signatures need a look to confirm they accept it. A test should check that the URL query for getFansRank still carries the same anchorid and datetype, and that other datetype values still send nothing.